When the floating ball snaps back to the nearest side edge, its saved position is the snap target, stored before the slide even starts. If the slide is cancelled partway, the saved location does not match where the ball actually stopped. The ball should be restored to the position where it really came to rest.

Right now snapBackToEdge works out targetX and targetY and starts a ValueAnimator whose duration is the distance from layoutParams.x to targetX. It also calls floatView.saveLocation(targetX, targetY) before animator.start(). The existing comment says this is on purpose: the target is stored even if the slide is cancelled. That is the problem. A cancelled animation leaves layoutParams short of the target, but storage claims the ball is at the edge. I want to save from an AnimatorListenerAdapter in onAnimationEnd and read floatView.layoutParams.x and y at that point. onAnimationEnd also fires after a cancel, so both the normal and the cancelled case record the ball's real resting point.

I am not saving targetX and targetY in the end callback, because that would bring back the same mismatch. When the ball is already on the edge, the duration is zero. The animator should still end and save, but the tests should confirm it. The comment above snapBackToEdge needs updating. The portal TouchDragListener has the same save-before-animate pattern and gets the same fix. Tests should check the saved value after a full slide and after a cancel halfway through.